In AndroidReader, the private helper that builds the Intent for the next activity names its integer parameter `userID`. The value is really a column (栏目) ID, passed on as "thisAttID". The name misleads anyone reading or changing the navigation code. The parameter, its Javadoc and its inline comment should all describe it as a column ID, with no change in behaviour.

Today `getIntent(int userID, Class<?> cls)` checks whether the value is below zero. If it is, it only sets the target class. Otherwise it puts `String.valueOf(userID)` into a Bundle under "thisAttID" and attaches the Bundle to the Intent. The Javadoc already calls it 栏目编号, the column number, and the extra key says "AttID". So the only thing wrong is the parameter name, which suggests a user identifier. The fix is to rename the parameter to `attID` everywhere it appears inside the method: the `@param` tag, the declaration, the comment about a negative value adding no extras, the `< 0` check and the `putString` call.

This is a local rename of a private method's parameter, so callers pass values by position and need no edits. Behaviour stays the same: same key, same String conversion, and the same boundary where zero still counts as a real ID and is passed on. No new test is needed. If one exists, it should confirm that a negative ID produces no extras and that a non-negative ID sets "thisAttID".